In the mobile-network branch of the connection check in StringUtils, the "cmwap" case and the fallback case do exactly the same thing, duplicated across an if/else. Collapse this into one path so it is easier to read and maintain, with behaviour unchanged.

When the active network is not Wi-Fi, the code checks whether activeNet.getExtraInfo() equals "cmwap". If it does, it sets type to the literal "cmwap". Otherwise it sets type to getExtraInfo(). Both branches then call ValnorixPrefences.setConnNetModel(context, 0) and show the same "移动连接,节省流量浏览模式" toast. In the "cmwap" case, getExtraInfo() already returns "cmwap", so assigning it directly gives the same value. The check therefore adds nothing.

I'm replacing the whole conditional with the body of the fallback branch. I could instead keep the branch and pull only the shared calls out of it, but that leaves a condition with no effect. A null extra info goes down the fallback path today and still gives a null type, so nothing changes there. No callers need edits. A test for this code should confirm that both "cmwap" and another APN name come back unchanged as the type and that both still set the connection model to 0.